Several test doc comments start with short codes such as "J3:", "J4:" and "J7:" that nothing in the project explains. A reader gets no help from them. Each comment should read as a plain statement of the behaviour its test checks, with no unexplained labels.

In UpgradeTest, the comments on upgradeKeyMeetsAnUnreachableStore and pixioWithoutFirmwareVersionIsOutOfDate begin with "J7:". RecordingTest uses "J4:" and ProtocolTest uses "J3:" in the same way. The text after each label already says what the test pins down, for example the 6 s window after the first c_rec, or the 19-character chunks. The labels add nothing a newcomer can use. I could define the codes somewhere instead, but that means keeping a second list in step with the tests, and the sentences already carry the meaning. So I drop the prefixes.

Once a prefix is gone, the sentence needs a capital letter where one belongs: "a locked PIXIO" becomes "A locked PIXIO" and "lines are joined" becomes "Lines are joined". Protocol tokens like c_rec,1 must keep their exact lowercase form even at the start of a sentence, because they are literal strings. The other test files probably use the same labels and still need a look. Only comments change, so no test behaviour moves. The suite just has to build and pass as before.